The scarecrow model's limb animation assignments carry redundant float casts and extra wrapping parentheses, and the arm's phase offset is written as a bare literal for pi. This clutters the animation code and hides the intent. Tidy these expressions so the walking animation reads clearly, while the legs, arms and head animate exactly as they do today.

In the model's animation setup, each limb's f_104203_ rotation is computed as a cosine from Mth.m_14089_ of limbSwing times a rate, scaled by limbSwingAmount. Every one of these is wrapped in an outer pair of parentheses and has a (float) cast on the cosine result. The right arm also adds 3.1415927F to put it half a cycle out of phase with the left arm. I expect Mth.m_14089_ already returns a float, so the cast adds nothing, and the surrounding parentheses around the whole right-hand side are redundant as well. The head lines already use the plain form, which makes the limb lines look inconsistent.

I plan to drop the casts and the outer parentheses on the four limb assignments and write the offset as (float) Math.PI, so the "half a cycle" comment ties directly to a named constant. The * 1.0F and * -1F factors stay because the comments above explain them. The head's 57.295776 divisor stays too, since its comment already explains it. Casting Math.PI to float should give the same float value as the literal, so the arm phase should not change. I still need to confirm that m_14089_ returns float, so that removing the cast cannot change the result. A quick check that the rotations match the old values for a few limbSwing and limbSwingAmount inputs, including zero swing, would pin this down.